On a phone, the stations screen should stay upright in portrait. Today the orientation helper first asks for portrait and then, a line later, asks for a locked orientation. The lock replaces the portrait request, so the screen may not hold the orientation it should.

In NRUtils, the orientation helper calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT inside a conditional. After that block it always calls setRequestedOrientation again with SCREEN_ORIENTATION_LOCKED. That second call overwrites the first, so the requested orientation the activity ends up with is "locked" rather than "portrait", and on a phone this probably means whatever the current rotation happens to be. The fix I'm going for is to drop the unconditional lock so the portrait request stands. I'm not moving the lock into an else branch. What non-phone devices should request probably still needs a look in the rest of that method.

The stations activity test already checks the live-view title after the guide shows three rows. There I'll assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT, with a short comment that a phone holds it upright. That needs the ActivityInfo import. It catches any later call that overrides portrait, which is exactly what the lock did.